When the user-detail page is closed before the user lookup returns, the request keeps running and its callback still fires against a destroyed activity. The reply should be dropped once the page is gone, so that nothing is shown or touched after the page has closed.

Today UserDetailActivity builds signed HttpParams with the user_id extra and posts to OIUForehoofUnfrockLs.USERLIST through OkGo with a StringCallback. The request has no tag, so nothing ties it to the activity. If the user leaves first, onSuccess still parses the body into OIUKittulAnalogiseCurvilinealBean and works on views or shows toasts for a page that no longer exists. OkGo supports cancelling by tag. I will tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super.onDestroy(). Checking isFinishing inside the callback would also hide the symptom, but the call would stay in flight and the activity would stay held until it finished. Cancelling by tag ends the call itself and fits how OkGo is meant to be used. Other activities that post without a tag probably need the same fix, so they still need a look.

The activity test should hold the server's answer back, build the page, then take it through pause, stop and destroy. It should then wait until the OkHttp dispatcher reports no running calls and idle the main looper. The page must show nothing after it is destroyed, and no callback may run late.